The shared listener adapter only accepts ActivityResult as an activity result callback. The permission-request branch receives a map of permission to grant flag, and today that map has to be forced through an ActivityResult-typed parameter via an Object double cast. The adapter should be usable as a callback for any result type, so each registration (activity result or permission map) type-checks on its own terms.

Right now ListenerAdapter implements ActivityResultCallback<ActivityResult>, so onActivityResult is declared to take an ActivityResult. Case 2 (MainActivity) really gets one. The HomeFragment branch gets a Map of permission to flag, and only compiles because of the `(Map) (Object) result` cast. The declared parameter type does not match what one of the registered contracts delivers. Registering the adapter against a permissions contract is probably awkward or needs unchecked casts at the call site.

I'll make the class generic in T, implement ActivityResultCallback<T>, and take T in onActivityResult. Then case 2 casts to ActivityResult explicitly, and the permission branch casts straight to Map. `kind` still picks the branch, and a wrong kind/target pairing still throws ClassCastException, as the class comment says. The empty-map-counts-as-granted behavior and the null-flag unboxing throw stay as they are. Every place that constructs ListenerAdapter as a raw type still needs a look, so it can pass the right type argument for its launcher (ActivityResult or Map). A test should check both branches with their real payload types, and check that a mismatched payload still fails with a cast error.